The update progress dialog registers its progress receiver on the global context in a way that lets broadcasts from any app reach it. A broadcast for the update-rate action with no extras at all also crashes the receiver. Only this app's own progress broadcasts should be delivered on newer Android versions, and older versions should keep working as they do now. A progress broadcast without extras, or without a rate, should show 0 percent instead of crashing.

Today the setup code creates a `ProgressReceiver` and calls `GlobalVars.context.registerReceiver(progressReceiver, uIntentFilter)` for the "cn.uc.gamesdk.lib.util.net.updaterate" action. The registration has no flag, so it is open to other apps. From API 33 the system expects an exported or not-exported flag on registrations like this. I want `Context.RECEIVER_NOT_EXPORTED` there, because only this app's own progress broadcasts should reach it. That constant only exists from 33, so I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call below that. This probably needs the compile SDK to be at least 33, which I'll have to check in the build config. I'm not using a local broadcast manager, because the sender side would have to change as well, and I haven't looked at how it broadcasts.

In `onReceive`, `intent.getExtras().getInt("rate")` throws a NullPointerException when the intent has no extras bundle, and the existing comment even admits it. I'll switch to `intent.getIntExtra("rate", 0)`, which returns 0 both when the key is missing and when the bundle is missing. That also matches the dialog's reset-to-0 behaviour, and I'll update the comment to say so. A test should send the action with no extras and check that progress reads 0 without an exception. It should also send a real rate and check that `updateProgress` receives it. On an API 33+ device, the test should confirm the receiver still gets the app's own broadcast.